The schedule sync handlers call store methods whose names do not match what the methods do. In the cancel-schedule handler, marking a slot's data as uploaded goes through a method called findRecordId, and deleting a cancelled schedule goes through getLastSyncIdForPatient. Writing an error or a sync status onto a cancelled schedule goes through getLastIdForPatientName and getStatusForPatientName. This makes the sync code hard to read and easy to misuse. Each call should be named for the write or delete it performs, with no change in behaviour.

The cancel handler's success path calls scheduleStore with the patient id and slot id, then with the cancelled schedule id. The names findRecordId and getLastSyncIdForPatient suggest lookups, but these calls mark the slot as uploaded and delete the cancelled schedule. The error paths call getLastIdForPatientName with the cancelled schedule id and either the response's failureReason or the "<message>. <description>" text built from errorDetails. They then call getStatusForPatientName with "1". These calls store the error and flag the sync as failed. The return values are never used, which is probably why the misleading names went unnoticed.

I am renaming on the store interface rather than wrapping the old methods. The interface is already moving to intent names such as markSlotDataUploaded and updateCancelledScheduleSyncStatus. The create-schedule handler shares the slot call, so both handlers have to move to the same new name. Keeping the old names as aliases would leave two names for the same write. The implementing DAO needs matching override renames. Other callers of the old names also need a check, because any call I miss will fail to compile.

The arguments, the null guards, the "1" status and the error-text format all stay exactly as they are. Tests with a fake store should check that a successful cancel calls markSlotDataUploaded with the patient and slot ids and deleteCancelledSchedule with the cancelled id. On failure, updateCancelledScheduleError should get the right text and updateCancelledScheduleSyncStatus should get "1". When the cancelled id is null, neither of those two should be called.